After the real-name lookup, the OPPO login callbacks reach the channel through an exit listener and through two numbered accessor methods whose purpose is unclear. Success, code 1012 and code 1013 should each report to the channel that owns the login, and the failure dialog should use its activity, so OPPO login works end to end.

Today `VerifiedInfoCallback` gets to the channel through `userInfoCallback.owner.exitListener.channel`. It hands the session token and verified flag to `OppoChannel.access$9500`. For code 1013 it shows the failure dialog through `access$9400` on `exitListener.activity`. Tying the login result to an exit listener is the wrong dependency. The numbered accessors say nothing about what they do. I plan to walk the real owner chain instead: `userInfoCallback.owner.owner.owner` for the channel and `userInfoCallback.owner.owner.activity` for the activity. Then I can call `parseLoginResult`, `showMessageDialog` and `callback.onLoginFail(-2)` by their real names. That depends on those members being reachable from this class, which I still need to confirm.

The branches keep their meaning. A numeric msg passes `Integer.parseInt` into the result. Code 1012 continues with verified 0. Code 1013 reports -2 first and then shows the dialog. Any other failure code does nothing here. `UserInfoCallback.onFailure` uses the same `exitListener.channel` path to report -2, so it moves to the owner chain too. The OPPO channel test run through the host should pin down the success login, the 1012 fallback, and the -2 result on 1013.